Each infrared command decodes its burst durations with a fixed multiplier of 26, whatever the carrier frequency word in the Pronto code says. Timings therefore run about 2% short even for the common 006E codes, and codes with any other frequency word come out wrong. The pulse lengths sent to the IR emitter should be derived from each code's own carrier period, the same way the frequency already is, so that the volume, channel and other buttons produce correctly timed signals.

The signal parser currently drops the two leading header words. It then multiplies every remaining hex word by a hard-coded 26 and puts the computed frequency in front. That frequency comes from 1,000,000 / (word × 0.241246), so for 006E it is about 37683 Hz. Each burst word counts carrier cycles, and one cycle for 006E lasts 110 × 0.241246 ≈ 26.537 microseconds. The flat 26 is a truncated version of that one case. It makes 0x0021 become 858 instead of about 876, and it ignores the frequency word entirely for any code that does not use 006E.

The fix is to scale each word by the same period the frequency calculation uses: word × parseInt × 0.241246, rounded to the nearest integer. Here parseInt is the local that probably already holds the parsed frequency word, and I need to confirm it is in scope at that point. I round instead of truncating because these are durations, and rounding keeps the error under half a microsecond per burst. For 006E this gives 0x0021 → 876, 0x0022 → 902, and the trailing 0x0DAB = 3499 → 92853. Even at the extreme of 0xFFFF times a large frequency word, the int product of the two words passes 4e9 and overflows before the 0.241246 factor is applied. The intended result of around 1e9 would fit in an int after the cast from Math.round's long, but the overflow deserves a second look.

The comment in the parser quotes the old 858 and 884 values and the one in the command table quotes 858 and 90974, so they need updating to match. A test should parse the volume-down string and assert that the first field is 37683 and the first and last bursts are 876 and 92853. It should also check that a code with a different frequency word scales its bursts by its own period.